The shop data listener still uses the old engine package layout: events, network messages, alignment enums and widgets are imported from packages that have since moved, and the button comes from the old app widget package. The listener should build against the reorganized engine the same way the other screens now do. Its behaviour must not change: unpack the shop page from the reply and show its items.

Right now ShopDataListener implements EventListener with onEvent(Event). It casts the event to MessageEvent and reads its message field, which is a Message, into a new ShopPage. The engine has been reorganized. Events are now ActionContext and PacketEvent under engine.event.context. The wire type is Packet under engine.core.net. HAlign and VAlign sit in engine.graphics, the widgets are under engine.widget, and TextButton is in app.controls. The upgrade listeners and HoverTip are being moved to the same types. I'm doing a straight type swap, not wrapping the new types in adapters: onEvent takes ActionContext, the cast goes to PacketEvent, and the local becomes a Packet. The field is still called message, and readInto is still how the ShopPage gets filled.

The cast is still unchecked. The existing comment explains why it holds: the listener is only registered as a message handler, so every event it gets carries a packet. The registration site probably needs to use PacketEvent.type, as RewardPanel does now. engine.style.drawable and engine.view.layout.Direction keep their current paths. A test should feed a PacketEvent holding a serialized ShopPage and check that its items come out.